In scroll levels, once the player passes four fifths of the total distance on a map stage above 1, the third boss wave keeps spawning on every update until the level ends. That floods the screen. Like the earlier waves, it should spawn exactly once.

The update in ScrollLevel uses spawnStage to gate the boss waves at a third, two thirds and four fifths of totalDistance. The first two branches advance spawnStage to 1 and 2. The four-fifths branch checks for spawnStage == 2 and never moves it on. So every later update passes the same check again and calls spawnBoss2 whenever mapStage is above 1. The fix is to set spawnStage to 3 in that branch, which closes it off the same way the others are. I'll also reword the comment so it says that every wave fires once. I'm not adding a separate "spawned" flag, because spawnStage is already the state machine. The branch's return value of 0 stays as it is.

SpawnStage has the same flaw with killCount at 80%, so it gets the matching fix by bumping killCount to 3. Whatever else reads spawnStage or killCount probably needs a look to confirm that a value of 3 is harmless. A test should drive distance past four fifths, run several updates, and assert that the four-fifths branch calls spawnBoss2 only once for mapStage above 1 and not at all for mapStage 1.